In the stats view, the meter section label and the show more/show less toggle pass raw numeric resource IDs to stringResource. The numbers say nothing about which text appears, and they break silently if resource IDs shift. They should refer to named string resources.

In this file, stringResource is called with integer literals. One is 2131821107, used for the MeterType label in the stats header. The others are 2131821099 and 2131821100, chosen by expand.value to label the toggle ActionButton. Nothing ties these numbers to a resource name. A reader can't tell that they mean "meter", "show less" and "show more". Any change to the resource table could quietly point them at different text. The fix is to import the app's R class, ai.x.grok.R, and use R.string.stats_meter, R.string.show_less and R.string.show_more.

Keeping the integers and just adding comments would still go stale. Named references let the compiler catch a missing or renamed resource. The same cleanup is being done across other composables, so this file should match them. The expanded/collapsed branch logic stays as it is. A test should check that the button reads "show less" when expanded and "show more" when collapsed, and that meter sections show the meter label while Custom sections keep their own title.